The model and network layers declare their return types with an unclear short name, `d.a.m`, where the reactive stream type should be. JSON payloads likewise use `c.b.a.e_2`. Readers can't tell what these types are, and the code can't build against the real RxJava and fastjson libraries. Model and API signatures should use the real library types.

Today `TimeTaskPersonsModel.taskPersons` returns `m<BaseSuccess<TaskPersonTypeBean>>`, with `m` imported from `d.a`. It hands `params` to `ApiServiceHolder.gitApiService().taskPersons` and applies `RxUtils.ioMainTransformer()`. Its interface `TaskPersonModel` declares the same `d.a.m` type. The `ApiService` interface uses `m` throughout, plus `c.b.a.e_2` for an upload payload. That is the cause: the signatures are tied to names that mean nothing. The fix is to name `io.reactivex.Observable` and fastjson's `JSONObject` directly.

Only the import and the return type change in this class. The body stays the same, and the `compose` call only type-checks if `ApiService`, `TaskPersonModel` and `RxUtils.ioMainTransformer()` all agree on `Observable`. So the interface and the service change in the same pass, along with the other model interfaces such as `TeamFoundModel` and `TaskModel`. `RxUtils` and the presenters that subscribe probably need a look as well. A compile of the module is the real check. A test should also pin down that `taskPersons` still forwards `params` unchanged.